When scrolling the song list, a row sometimes shows a status label and a tinted background that belong to a different song. A song with none of the flags set should show no status text and no background colour. Stale labels and colours make users misread each song's state.

In SongCursorAdapter's row binding, the flag columns are checked one after another in an if/else-if chain. The first nonzero flag sets statusView's text and gives convertView a translucent background colour. When no flag is set, nothing runs, so the row keeps whatever text and colour it had. Since the adapter reuses convertView and its viewHolder for other cursor positions, a recycled row still shows the status and tint of the song it held before. The cause is the missing fallback branch.

I'll add a final else that sets statusView to an empty string and the background to 0, which is transparent. That clears state in the one place where it is decided, rather than resetting before the chain and then setting again. The check for unsupported files after the chain still overrides the background, and that order stays the same. A test should bind a flagged row, then rebind that same view to an unflagged cursor row, and assert that the text is empty and the background is cleared.